The popup menu in MainActivity is configured with bare numbers for its animation style and preferred direction (3 and 0). Nobody can tell from those numbers which animation or side is meant, and they could silently break if the library's values shift. The wanted outcome is for these options to read as their named QMUI meanings, with the popup looking and behaving exactly as it does today.

The list popup in MainActivity is built through QMUIPopups.listPopup and then configured with animStyle(3) and preferredDirection(0). These numbers are the library's own option values, but written as literals they hide what is being asked for. I want the grow-from-center animation and the top direction, and the intent is to keep that behaviour. So I am swapping in QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. Before doing that, I still need to confirm that these constants equal 3 and 0 in the QMUI version the project uses, so the visible result stays the same.

MainTwoActivity builds the same popup with the same literals, and WristBandViewModel passes a raw 4 to setIconType. I am treating all three the same way so the codebase stays consistent. This file needs the QMUIPopup import to resolve. No dedicated test applies, but the app should compile, and a manual check should show the popup still opening on top with the grow animation.